The write-off bottom dialog no longer builds, because the shared helpers it uses now live in different packages. These include the padding and click modifiers, orFalse and orZero, the write-off checkbox components and ComposeScaffold. It also reads the dialog's state in a way the view model no longer supports. The dialog should compile again and keep showing the view model's current selection, including changes already applied, rather than the arguments passed to show().

Right now the dialog imports its helpers from short package names: booleans, numbers, components, modifiers and scaffold. Those helpers have been consolidated. The modifier extensions (clickNoEffect, fillWidthIntrinsicHeight and the padding helpers) now sit in app.ui.modifier. orFalse and orZero are in app.feature. The write-off checkbox pieces and selectAllWriteOffSubmission are under ui.writeoff.dialog, and ComposeScaffold is in app.navigation. The other screens touched alongside this one are being repointed the same way, so the fix here is to repoint imports, not to copy helpers locally or add type aliases.

The other break is in how the content reads state. It uses viewModel.state, but WriteOffDialogViewModel probably now exposes its state through getState(). The comment there matters: the UI must read from view model state, not from the show() arguments, so selection changes stay visible. I keep that source and change only how it is accessed.

I need to confirm that getState() returns the same current snapshot, with allSelected and the item list. DialogCallback, TabLayoutDivider and the app.theme tokens keep their current imports, and I should check that they still resolve. A test should check that toggling an item or select-all changes what the dialog renders, and that isAllSelected tracks state.allSelected.